The pager document fragment's Butter Knife annotations carry no view ids. `@BindView` and `@OnClick` are bare, and the fragment has no `R` import. Because of this, the fields and the remove-page click handler cannot be tied to their layout views, and the binding cannot work. Each bound field and the remove handler should name the layout view it belongs to, as the fragment's generated binding class already expects.

In `BaseDocumentAsPagerFragment`, seven fields are marked `@BindView` with no argument: pager, currentPageIndicator, removeButton, bottomBar, scaleView, scaleContainer and contentContainer. `onRemovePageClick` is marked `@OnClick` with no argument. Butter Knife needs an id on every one of these, so the annotations cannot tell it which views to bind. The companion `_ViewBinding` class already looks up R.id.pager, R.id.current_page_indicator, R.id.remove_button, R.id.bottom_bar, R.id.scale_view, R.id.scale_container and R.id.content_container. I'll use exactly those ids so the annotations and the binding agree. The remove button's id goes on both its field and `onRemovePageClick`, and Butter Knife resolves the two with a single lookup.

The fragment also needs to import `com.belrelix.common.R`. The same fix is being applied across the other fragments in the module, so I'll use that same `R` here rather than any other package's. It is worth checking later that the layout defines every one of these ids, because a missing one makes `findRequiredView` throw at bind time. A test should inflate the fragment and assert that the fields are non-null. It should also confirm that clicking the remove button reaches `removeCurrentPage` on the presenter.